The screen for creating a new document records which add mode the user picked (plain items, serial numbers, or multi-localization) and passes a mode to the document-number check as bare numbers 1, 2 and 3. Later it compares the stored mode against those same numbers to choose the next screen. Nothing tells a reader what each number means, and the stored mode and the check's argument look like one value when they may not be. The mode handling should read by meaning. Behaviour must stay exactly the same.

Today each of the three add buttons in NewDocumentFragment does the same things. It shows the progress bar, disables the views and sets the serial flag. It then calls SelectedWarehouseData.getInstance().setMode with 1, 2 or 3 and calls startIsDocNrProcedure with the typed document number and the same digit. After the document is added, the code checks getSN() first. If that is false, it tests getMode() == 1 together with a document type id other than 27, and otherwise getMode() == 3. These tests decide whether to pop the back stack and start the right follow-up screen.

The digits carry two different meanings that happen to share values here. One is the mode stored on SelectedWarehouseData, which other fragments also read and compare. The other is the mode argument that the document-number procedure receives. Writing both as the same literal hides that they belong to different owners, and it invites someone to change one and forget the other. I want names for each, kept with the class that owns the meaning. That means MODE_ITEMS, MODE_SERIALS and MODE_MULTI_LOCALIZATION on SelectedWarehouseData, and MODE_ADD_ITEMS, MODE_ADD_SERIALS and MODE_MULTI_LOCALIZATION on IsDocNrProcedure. Reusing the SelectedWarehouseData constants for the procedure argument would be shorter, but it would tie the procedure's contract to a UI state holder. So I keep the two sets separate even though their values line up.

The new constants have to keep the numbers 1, 2 and 3 exactly, so stored state, the procedure call and every comparison behave as before. This covers the comparisons in other fragments too. NewOrderFragment compares getMode() against 1, and InterbranchTransferNewDocumentFragment stores the mode, so those should switch to the SelectedWarehouseData names as well. The interbranch screen still passes literal 1 and 2 to its own startIsDocNrProcedure. Whether that method is the same procedure contract still needs a look before I rename those arguments. The document type id 27 and the scanning code 301 stay as literals for now, because naming them is a separate question. In the same spirit, MainActivity's permission request codes and grant checks can move to named values, and those values must match what the request sites send.

The serial path never reaches the mode comparisons, because getSN() is checked first. Even so, mode 2 is still stored, so the constant for it has to keep value 2 for any code that reads getMode() elsewhere.

A test should pin down three things. First, pressing each button stores the expected mode value. Second, the procedure receives the expected argument. Third, after the document is added, mode 1 with a type other than 27 and mode 3 each still lead to their existing screens, while type 27 in mode 1 does not take the first branch.